The OAID listener types its callback with opaque names, l_2 and m_2, that come from unclear packages and say nothing about their meaning. It should use the standard Kotlin function and unit types instead, so the code reads clearly and fits with the rest of the app.

Right now OaidListener keeps a callback typed as l_2<Result<IdSupplier>, m_2>. When the supplier is non-null it calls callback.m(new Result.Success<>(supplier)). The shape matches a Kotlin one-argument function that returns a unit value, but the names hide that. Similar listeners and coroutine jobs, such as MobAuthListener, MobAuthHelper and HandleLocalImgJob, are moving to Function1, Unit and invoke at the same time. So the plan is to match them here rather than add a local alias or wrapper interface, which would keep a second vocabulary around.

The change should only touch types. The early returns and the null-callback log stay as they are. OaidResultCallback is passed into the constructor, so it has to actually be a Function1<Result<IdSupplier>, Unit>, and that still needs a look. Any other caller of m on this field needs checking too. A test should confirm that a non-null supplier reaches the callback exactly once, wrapped in Result.Success.